The test suites of several areas (home and homepage, chat and the old screens, dates and the personal tab) each carry their own copy of the same helpers. Each has its own "member on another phone" with a session cookie, its own store access, its own random phone numbers and its own way of logging the app in, dragging, long-pressing, picking from dialogs and answering the photo picker. The copies have drifted apart in phone prefixes, uid types and upload signatures. I want one shared set of these phone-side helpers that every area's job tests use, so that a fix or a new helper lands once.

Today the shared phone helper for the start tests can launch activities, wait for the next started one, type, click, read dialogs and send a form POST to the server's API. That POST never carries a cookie, so it only fits calls made without a session, such as registration. Everything that needs a logged-in member lives in the area helpers. Home has a Member with a "137" number, an int uid and a nickname from gender. Dates has one with "136". ChatTestSupport's Member takes a phone and password, keeps the uid as a String and makes a random "聊" nickname. Each of them also has its own RANDOM, its own store() and its own copy of the HTTP plumbing.

The cause is just growth. Each area needed members that act on their own phones and wrote the helper locally. I will not pick one area's helper and make the others import it across packages. The start package is already the one every area depends on, so I am moving the common part into Phone and having the areas import Phone.Member.

The unified Member takes phone, password and nickname explicitly, so chat can keep passing its own numbers. The uid becomes an int, parsed from the login reply, and chat call sites that treated it as a String still need a look. A factory, member(prefix, gender), draws a fresh "138" number, registers through the existing register path and logs the member in. Its nickname is the prefix plus the number's end, which covers Home's gender-based names if callers pass "女" or "男". api() becomes a thin wrapper over a Member with no phone and no cookie. That keeps one HTTP path: no Cookie header is sent while cookie is null, and any Set-Cookie in the reply is kept. Home's get() used to send a form content type with no body; with a null body no content type is set now, which is probably harmless for GETs but worth checking against the stub server.

Upload changes shape. Instead of an int type it takes field pairs written before the file part, and it fails unless the reply contains "success". The photo(approved) helper uploads with type "2", reads the member's last entry from downloadMedia and, when approved is true, marks it approved in the store. publish() posts a money date and returns the last datingId from datings. Both rely on "last in the list" being the one just made. That holds for one phone acting at a time, but I need to keep it in mind.

The UI helpers move too. I am splitting next() so that started() returns the intent without launching it. mainScreen() asserts the login led to MainActivity. logIn(phone, password) makes the app cache dir first, because Splash normally does that and these tests skip it. pick, choose, longPress, drag and pickPhoto come over, along with text readers for an activity or a view. pickPhoto drains the plain started-activity queue after reading the for-result one, so a later next() does not trip over it. It also writes a real PNG to a temp file for the gallery answer.

Home, ChatTestSupport and Dates lose their copies and import from Phone; other area helpers probably need the same edit. The check is that every area's existing tests still pass unchanged in behaviour, especially chat after the uid type change. A start test should still register through api() without a session.